The auth remote source talks to HTTP responses, error bodies and Gson through types and members with unclear names (L_2, n_2, p_2, fields like a, b, c, F, t, s, and calls such as gson.b or f.c). Nobody can tell what the code does without tracing those names, and the surrounding remote sources are moving to the standard Retrofit, OkHttp and Gson APIs. This class should use those same standard APIs and the shared auth error model, so it is readable and consistent. Token refresh, login, organization listing and error reporting must behave exactly as they do now.

Today every call goes through `this.api.*(...).d()`, which returns an `L_2`. I have to read its fields by position: `a` is the raw response, `b` the parsed body, `c` the error body. The raw `n_2` exposes `F` for success, `t` for the status code and `s` for the status message. The error body `p_2` is read with `m()`. Gson parsing is `gson.b(Class, String)`, with the class first, and the result is cast. The error message in `checkResponse` starts from `f.c(string, "\n")` and then has `append` called on it. Token refresh parses the error text into `OAuthErrorDto` and reads `getDescription()`. None of this can be read without knowing what each letter stands for. The sibling sources, `TerminalRemoteSource` and `AuthRemoteClient`, are switching to `retrofit2.Response` and `okhttp3.ResponseBody`, so this class would be the odd one out if I left it.

The mapping is direct. `d()` becomes `execute()`. `response.a` becomes `raw()`, `b` becomes `body()` and `c` becomes `errorBody()`. On the raw response, `F` becomes `isSuccessful()`, `t` becomes `code()` and `s` becomes `message()`. The error body read `m()` becomes `string()`. `gson.b(X.class, s)` becomes `gson.fromJson(s, X.class)`, which also removes the casts. The `f.c` helper becomes a plain `StringBuilder` that appends the body text and then a newline. For the OAuth error I use the shared `com.eldevex.provider.model.web.auth.Error` and its `getErrorDescription()`, the same type `AuthRemoteClient` now uses. I also replace the trailing `rawResponse.c.a.k().toString()` with `request().url().url().toString()`. Its result is still discarded, and I keep it as it is rather than change behaviour in a rename-only step.

Another option would be to add a small wrapper over the unclear types and keep them underneath. But that keeps two vocabularies alive while the neighbouring classes already speak Retrofit directly. Using the library types here means `checkResponse(Response)` has the same shape as the one in `AuthRemoteClient`.

The behaviour has to stay the same. Token refresh still returns the body when the raw response succeeds. It throws `TokenInvalidException(0)` for "Bad client credentials" only when `code()` is 401, and for "Invalid refresh token" at any status. Both checks are case-insensitive. Any other failure throws `ProviderException(message())`. In `checkResponse` the error body text is still read once and parsed twice, as `ApiResponse` and as `ErrorResponse`. This matters because `ResponseBody.string()` consumes and closes the stream, so a second read would fail. Login still calls `checkResponse` before its own success branch, and it still rethrows a `ConnectionException` unwrapped.

`ResponseBody.string()` and `execute()` throw `IOException`. `checkResponse` is `@SneakyThrows`, and `AuthRemoteClient.checkResponse` now declares `IOException`. The refresh method's signature still needs a look to make sure it declares or sneaks that exception. I also need to confirm that `Error.getErrorDescription()` maps the same JSON field that `getDescription()` did. If the serialized name differs, the credential checks would silently stop matching. The Gson internal import and the `p_2` import go away.

A test should use real `retrofit2.Response` objects and check these cases:
- A successful refresh returns the body.
- A 401 with "bad client CREDENTIALS" throws `TokenInvalidException`.
- A 400 with the same text throws `ProviderException`, not `TokenInvalidException`.
- "invalid refresh token" at any status throws `TokenInvalidException`.
- A failure with no error body throws `ProviderException` with the status message.

For `checkResponse`, it should pin the status code on the exception, and the message as the body text, then "\n", then `buildErrorMessage`. It should also check that a non-JSON body still reaches the message.